The settled-results info bottom sheet is out of step with the shared draft-info model that the other info sheets now use, so it does not build alongside them. It still refers to the older row type for its section entries, passes an `isSettled` argument to `ControllerPayload`, and sorts roster slots with a comparator whose type the compiler may not infer. I want the sheet to compile against the current model and keep showing the same content: basic info, a prize breakdown (omitted when there are no payouts), the scoring config, and the roster ordered by slot start.

Right now the sheet builds the basic info section from `liveViewModel`. It then turns each payout in `liveDraft.entryStyle.payouts` into a `DraftInfoSectionData.Row`. The label is a single ordinal for one place, or two ordinals joined by " - " for a range. It collects roster slots, sorts them with `SlotStartComparator()`, and maps them to more `Row` entries in the slot colour with bold type. Finally it posts a `ControllerPayload` that includes `isSettled = true`. Sibling sheets such as the draft info sheet import `DraftInfoSectionData.Attribute`, so the shared section model now probably uses `Attribute` for these label/value entries, and this sheet is the one still on the old name.

The fix is to follow the model, not to bring back an alias. Both prize and roster entries become `Attribute` with the same arguments, and the prize list's element type changes with them. I give `SlotStartComparator` the explicit type argument `GetSlotsResponse.Slot`, because `sortWith` on its own probably cannot infer it from an empty constructor call. I drop `isSettled`, since `ControllerPayload` probably no longer takes it. I still need to check whether `DraftInfoEpoxyController` or the payload used that flag for settled-specific rendering. If it did, that behaviour needs a new home rather than silently disappearing.

The edge cases stay as they are. A payout style with no payouts still yields a null prize section, and single places and ranges keep their labels. A test should check three things: the prize attributes carry the right ordinal labels and currency values, the prize section is null when the list is empty, and the roster attributes come out in slot-start order with the per-slot counts and colours. Other sheets sharing the model may need the same renames.